The call-screen call-log data source still speaks a mix of private wrapper types: its own future and executor types, a chained-future helper, a custom logger API, j$ backports of Optional, Objects and streams, and a proto builder driven through copyOnWrite and a raw instance field. The rest of the call-log pipeline is moving to Guava ListenableFuture, standard Java utilities and the shared logging API. This class should use those same types, so it plugs into the shared call-log sync contract without adapters, and its behaviour should not change.

Today CallScreenDataSource takes two Executor2 instances and returns FutureResult from applyMutations, buildRowDetails, getPendingDeletes and getPendingUpdates. It builds pipelines with FutureUtils.transform and ChainedFuture.from(...).transformAsync, makes immediate values with CommonUtils.immediateFuture, and combines the three futures in applyMutations through a FrozenList and DirectExecutor.INSTANCE. Streams go through Collection$_EL.stream, Optional and Objects come from the j$ package, and logging uses DialerLogger with atDefaultLevel, withLogSite and logLong. Row details are filled through a MessageBuilder by calling copyOnWrite and then reading the instance field.

Neighbouring classes such as VvmTaskCallback, AsyncTaskDispatcher and TaskFunction3 are moving to Guava futures, java.util types, GoogleLogger and a builder that uses ensureMutable() and instance(). If this class keeps the old types, its public signatures no longer match what CallLogSyncSource and its callers will expect. Both sides would then need bridging code that does nothing useful. So I will move it over in step, keeping the same structure and control flow.

The mapping is mostly one to one. Executor2 becomes ListeningExecutorService for both fields and the constructor. FutureResult becomes ListenableFuture, and FutureUtils.transform becomes Futures.transform with the same function and executor. ChainedFuture becomes FluentFuture, keeping the same transformAsync/transform chain on the same executors. Immediate values use Futures.immediateFuture, the list uses ImmutableList.copyOf, and the direct executor comes from MoreExecutors.directExecutor(). Collection$_EL.stream(x) becomes x.stream(). In buildRowDetails, createBuilder, copyOnWrite and .instance become newBuilderForType, ensureMutable and instance(). The bitField masks (1, 4, 8, 0x10, 0x20) and the values written stay exactly as they are. I prefer a direct swap to wrapping the old types in adapters, because adapters would keep two future abstractions alive in one pipeline.

There are a few points to check. The log call in getPendingUpdates was logLong; with GoogleLogger it becomes log("timestamp %d", timestamp), and this should pick the primitive long overload. The atDefaultLevel calls become atInfo, and I still need to confirm that level matches what was logged before. ImmediateResults.VIDEO_ACTION_BUTTONS is still assigned to a ListenableFuture in three places, so its declared type has to be ListenableFuture. TaskCombiner and FutureGroup stay, so FutureGroup must accept an ImmutableList and TaskCombiner.call must take a plain Executor. I also need to check that java.util.Optional.orElseThrow() with no arguments is available on the minimum API level we target, since the j$ backport covered that before.

Beyond this class, CallLogSyncSource has to declare ListenableFuture returns, and the dependency wiring has to provide ListeningExecutorService instances. The callbacks this class hands out (TimestampUpdater, DispatchingAsyncFunction, TaskFunction2, MutationAsyncStep, SwitchingFunction2, StepFunction, RecordingDetailsFunction, CallbackConsumer2) probably need to implement Guava's Function and AsyncFunction and work with ProtoBuilder. dataStore.loadData/updateData and transcriptDao.deleteTranscripts must return ListenableFuture too. TapeFeature.checkEnabled probably needs the same change, so I still need to look at it.

Tests should check that applyMutations with no inserts and no updates still goes through the immediate path and completes. With entries present, transcripts should still be deleted for the filtered keys. getPendingUpdates should return the immediate result when lastSuccessfulFill is 0 and write the timestamp when it is positive. buildRowDetails should set title and highlight for multi-state entries, subtitle, pinned and icon fields otherwise, and resolve immediately when there is no audio file path.